Interstitial ads can't be driven through the bridge layer yet. The bridge and the interstitial proxy expect a set of forms on the core ad interface that it doesn't offer. Every platform's interstitial should work through the bridge and report its load, show, click and close events.

Today IMediaCore only exposes the core vocabulary: getSlotConfig, setExtraRequestParams, the set*Callback setters, and a no-op show(activity) that platforms override. The bridge side speaks differently. It wants loader params, extras, the serving platform and unit id, an update of extra params, and show, click and close listeners. I could adapt this in each platform's ad class or inside VortexInterstitialProxy. Instead I'll add default members to the interface that delegate to what already exists, so every platform gets them for free. Loader params come from the slot config's loaderParams. mediaName and unitId come from slotPlatform and slotId. Extras default to null. The show listener goes to setDismissCallback, because platforms report a show through invokeDismissCallback, as the test interstitial does.

Other code has to move with this. The proxy must import IMediaCore from the core package, and it should implement getPositionId instead of overriding a property. Its own show needs a new name, showInterstitial, probably so it doesn't clash with the interface's show. Its callback fields become protected, and the loader becomes typed as MediaBasicLoader<IMediaCore>. I should confirm that loaderParams exists on MediaSlotConfig with a compatible nullable type. A test should load an interstitial from the test platform and check that slot_id reads "interstitial-1". After show, the events should arrive exactly as loaded, show, click, close.